The robot chat cards, such as the incoming remind card, convert their dp margins with a utilcode helper referenced as `u2bf`. That name is unclear and likely does not match the library's public API, so the code may not build. The wanted outcome is that these cards use the library's standard dp-to-px utility and keep the same spacing.

The remind card sets RecyclerView margins in `RobotIncomingRemind` before binding its title, content and tips. The left margin is 54 dp for the first card and 9 dp for the others, with 9 dp on the right. These values go through `u2bf.dp2px`, imported from `com.blankj.utilcode.util`. That class name is unclear and probably does not resolve against the utilcode artifact, which offers this conversion in `SizeUtils`. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I won't add a local helper or compute density by hand, because the library call already exists.

The same replacement is needed in the prompt, product, product-recommend, ensure-result, birthday and function items, and in the underwriting message item's height and margin math. I'll search the project for any remaining `u2bf` references. A test should pin down that the first card gets 54 dp on the left and later ones 9 dp. It should also confirm that null data still returns before the margins are touched.